In the friend list, a friend whose status or poked flag is null can show a poke icon or a "poked" label anyway, because rows get reused and keep the state of an earlier friend. Such rows should show neither indicator, so each row reflects only its own friend.

In getView, the adapter sets visibility on ivPoke and tvPoked only when both getStatus() and isPoked() are non-null. If the friend is not poked and is "passive", it shows ivPoke. Otherwise it hides ivPoke and shows tvPoked. When either value is null, neither view is touched, and the comment says this outright. With view recycling through viewHolder, a reused row keeps whatever an earlier friend left behind, so a friend with missing data can wrongly show a poke icon or "poked".

The fix is an else branch that sets both views to GONE, with the comment changed to match. I prefer this over resetting both views before the if. The explicit branch keeps each path's final state easy to read, and every path now sets both views. The null check stays ahead of the unboxing of isPoked(), so null cannot cause a crash. A test should bind a row for a passive, unpoked friend, then rebind the same view for a friend whose status is null and check that both views are GONE. It should do the same for a null poked value.